The game detail fragment loads its background through a Glide image callback, but refers to the target and transition types by unclear aliases. These should read as their real Glide types, matching the other screens, so the callback is readable and maintainable.

FragmentGameDetail loads the game's background with ImageLoader.loadKeyedUrlCallback. It passes an anonymous object that extends OooOo_2<Drawable>. Its onResourceReady takes a parameter of type o00O0O_2<in Drawable>?. Those two names are unclear and say nothing about what they are. From how they are used, an image-load target base class with onResourceReady(resource, transition), they are Glide's SimpleTarget and Transition. The same pairing appears in FragmentGameTab, CreateFamilyActivity and LiveSquareFragment, which are being switched over to the real names together with this file.

I will import com.bumptech.glide.request.target.SimpleTarget and com.bumptech.glide.request.transition.Transition. I will extend SimpleTarget<Drawable> and type the parameter as Transition<in Drawable>?. The body stays as it is: it sets the drawable auto-mirrored for RTL and assigns it as binding!!.root.background. SimpleTarget is deprecated in Glide. Moving to CustomTarget would require adding onLoadCleared, so I keep this step a pure renaming. I still need to check that loadKeyedUrlCallback's parameter type accepts SimpleTarget. A compile plus a quick look at an RTL screen is enough to confirm the background still mirrors.